Activities that run the app-update flow have no way to ask the application to start or finish an in-app update. Since the store's update service is not part of this build, starting an update should fail cleanly, and the activity should be told so.

Right now SnapAssistWordChumsApplication owns the solver and the app-wide managers and hands out the WordValidator. It has no entry point for the update flow. Activities implementing UpdateListener expect to hand an UpdateInfo and an update type to something that starts the update, and then to hear back through onAppUpdateComplete. In this build UpdateInfo is an empty class and no update is ever offered, so the application methods only need to close the loop honestly. startAppUpdate reports failure right away. completeAppUpdate does nothing, because nothing is ever downloaded to install.

I keep these as methods on the application rather than leaving each activity to fail on its own, so callers have one place to go. I report back only when the activity is an UpdateListener. Any other activity, or a null one, is skipped silently instead of cast. Callers of these methods still need a look. A test should check that a listener activity receives onAppUpdateComplete(false) exactly once, that a non-listener activity causes no exception, and that completeAppUpdate has no effect.